The test class for `storecoin` has two copies of the same logic for collecting Robolectric `ShadowLog` messages under a tag. One copy lives in `credited()` and reads tag "coineyouol". The other is inlined in the analytics resume/pause test and reads "MobclickAgent". I want one reusable way to read logged messages by tag, so new tests can assert on any tag without copying the loop again.

Right now `credited()` walks `ShadowLog.getLogsForTag("coineyouol")` and collects each item's `msg` into a list. `resumeAndPauseReachAnalytics` does the same walk for "MobclickAgent", written out inline. The two loops differ only in the tag. More tests that check log output are likely, so every one of them would repeat this boilerplate.

I'll pull the loop into a static helper that takes the tag and returns the messages in log order. `credited()` then becomes a thin call to it with "coineyouol". I'm keeping `credited()` because its name says what it means at the call sites: the packs that reached the game's native payN. A short doc comment will say that. The analytics test will call the helper with "MobclickAgent" and compare the result directly to the expected list. Behaviour doesn't change: order is kept, and an empty log still gives an empty list. So the existing assertions are what pin this down, and they should pass unchanged. Nothing outside this test class needs to change.